The skip-draw-button helper for ShortVideoActivity2 no longer compiles against the activity. It reads a holderBinding property and calls AdManager.isFreeVideoAdEnabled() as a function, and neither matches the real API. It needs to use the activity's current item binding so that ad-free button visibility and layout keep working on ad items.

Right now the helper, for items whose viewType is 1 or 2, casts activity.holderBinding to HolderPlayVideoAdBinding. It then shows adTextView or makes it invisible depending on the free-video-ad check, and adjusts the margin according to the "draw_full_click" switch. The activity actually keeps its current item binding in currItemBinding, and that is private. So I'm making currItemBinding public in ShortVideoActivity2 and pointing the cast at it. The sibling extension files, the barrage tip and the task tip action, get the same treatment. In this file isFreeVideoAdEnabled becomes a property read and not a call, which is how AdManager apparently exposes it now; I still need to confirm that.

I'm also renaming the function to skipDrawBtnVisibleSuspend. That probably avoids a name clash with another skipDrawBtnVisible, so every caller has to be updated to the new name. Invisible stays preferred over gone so the button row keeps its layout. If the binding isn't an ad binding, the safe cast still skips everything. A test should check two things on an ad item: adTextView visibility follows the free-ad flag, and the margin follows the switch.